After an option is answered in a question, tapping one of its math-rendered options can still record a different answer. Also, when the fragment is restored, the solution views can reappear even though the question's solution is empty or "null". Answers should stay locked once chosen, and empty solutions should stay hidden.

On restore, the replayed click on the chosen layout is followed by a block that sets solution visibility from flagSol alone. That means it overrides the hiding onClick applies when the "sol" argument is "null" or empty. I'll check that argument first and hide both txtSol and txtSolKatex. Only after that does flagSol get to pick between the KaTeX view and the plain one. This matches what onClick does, rather than leaving the restore path with its own rule.

For the answer lock, onClick disables rlOp1 through rlOp5. The math WebViews forward their taps as clicks on a layout, though, so they stay live and can overwrite the saved answer. Calling the existing disabledViews() right after the layouts are disabled should cover them. I still need to check that it disables every option WebView. A test should tap a visible op2_value_katex after answering and assert that the stored answer for q1 is still "a".